The composable singleton holder for the director metadata text is still typed against placeholder types such as PreviewComposer, TwoArgFunction, UnitValue and RestartableLambda, not the real Compose runtime and Kotlin types. Sibling singleton holders in the detail screen are being moved to the real types, so this one no longer lines up with them, and callers cannot pass a real Composer. I want it to use the real runtime types throughout. Its behaviour must stay the same: one shared lambda, the same key, and the same skip logic. The public static entry point should also get a name that says what it renders.

Right now the class builds one lambda in its static initializer as a RestartableLambda wrapping ComposableSwitchFunction(22), with tracking off and key -1990366815. It stores that lambda as a TwoArgFunction<PreviewComposer, Integer, UnitValue> and returns it from getDirectorMetadataTextLambda. A static invokeLambda runs the body directly. The body calls composer.shouldExecute(i & 1, (i & 3) != 2). When that passes, it reads PreviewDefaults.DEFAULT into a local that nothing uses, then calls DirectorMetadataTextKt.DirectorMetadataText with a fixed string, null, the composer, 6 and 2. When it fails, it calls skipToGroupEnd. None of these placeholder types match the Composer, Function2 and Unit that the rest of the code is moving to.

I'm switching the field, the getter and both static methods to Function2<Composer, Integer, Unit>, Composer and Unit. I'm building the lambda with ComposableLambdaImpl. That class takes its arguments in a different order from RestartableLambda: key first, then the tracked flag, then the block. So the call becomes (-1990366815, false, new ComposableSwitchFunction(22)), cast to Function2, which matches what the sibling holders now do. The real Composer.shouldExecute takes the boolean first and the int second. So I'm swapping the arguments rather than changing the condition, and the skip still happens only when (i & 3) == 2. The PreviewDefault local is never read, so I'm dropping it and its imports.

I'm renaming invokeLambda to renderDirectorMetadataText, since invokeLambda says nothing about what it does. Every caller of the old name has to move over, probably in the generated call sites or in DirectorMetadataTextKt. I'll search the project for them before I call this done. The comment above the body still talks about the second shouldExecute argument, and that needs a look now that the order is swapped.

A test should check four things. The getter returns the same instance on every call. The lambda's key is -1990366815 and tracking is off. With i = 2 the body calls skipToGroupEnd and does not draw. With i = 0, 1 or 3 it calls DirectorMetadataText with the fixed string and the flags 6 and 2. It should also check that renderDirectorMetadataText returns Unit.INSTANCE.